Three banner handlers (the Ad Manager, AdMob and FairBid ones) each carry their own copy of the same show routine. It fails with VIEW_AD_NULL when the view or the layout is missing, moves the view into the widget's layout, hides the shimmer and reports the show. Any fix to this flow has to be made three times and can drift apart. Consolidate it so every banner network shows its ad the same way, with no change in behaviour.

Today each showLoadedAd override casts ad.loadedAd to its own view type (AdManagerAdView, AdView, BannerView) and reads container.adViewLayout. If either is null, it calls tracker.onAdFailed and callback.onAdShowFail with VIEW_AD_NULL. Otherwise it detaches the view from any current parent, clears the layout, adds the view, hides the shimmer, and calls tracker.onAdShowed and callback.onAdShowed. The only real difference is that the two Google handlers first set an AdListener whose onAdClicked forwards to callback.onAdClick; FairBid sets nothing.

I'll put one generic, protected helper in BannerAdBase, typed on the View subclass. It takes the nullable view plus an optional prepare callback that defaults to doing nothing and runs only after the null checks pass. That keeps the listener wiring typed per network (setAdListener versus the adListener property) without casts in the base class. Each override then becomes a single expression. FairBid's controller extends BannerInlineAd, which probably derives from BannerAdBase, but I still need to confirm it can reach the protected method. The now-unused ViewGroup and IKSdkErrorCode imports go away in the handlers. A test should check two things. With a null view or a null layout, only the fail calls fire with VIEW_AD_NULL and prepare never runs. In the normal case, the listener is attached before the view is added and the layout ends up with exactly that one child.